Comment popups in our view models are opened through a builder with unclear names (`f` or `f_2`, and calls like `k`, `i`, `j`, `c`, `H`). Nobody can tell which options are set. The popups should open through the popup library's own readable builder and behave exactly as they do now. This should apply consistently across every view model that shows one.

In `NewsTuckVModel`, when `flag` is null or not 0, the code builds a `PushNewsComDialog` from `repository.context!!`, `pressId!!` and `index.toString()`. It then opens it with `f.a(context).k(false).i(true).j(true).c(dialog).H()`. Otherwise it shows the "已下架！" toast. Other view models use the same chain, some through `f` and some through `f_2`. That split alone shows the naming gets in the way.

I'll call `XPopup.Builder` directly and give each step its readable name. As I understand it, `k(false)` is `moveUpToKeyboard(false)`, `i(true)` is `enableDrag(true)`, `j(true)` is `isDestroyOnDismiss(true)`, `c` is `asCustom` and `H` is `show`. The import changes to match.

I'm not wrapping this in a shared helper. A plain, readable call at each site is enough, and the same edit goes into the other view models. The existing edge cases stay: a null context or `pressId` still throws, and a null `index` still becomes the text "null".

A test should check that the dialog still shows, with drag enabled, without moving up for the keyboard, and destroyed on dismiss. It should also check that the `flag == 0` branch still only shows the toast.